The bed item still refers to the old names for the creative tab enum, the wrapped report exception and the block type returned by a block state. Other item and world-generation classes have moved to the project's current names, so the bed item no longer matches them. It may not compile, and its catch clauses could end up naming a different exception type from the one its callees throw. The bed item should use the same types as its neighbours. It must stay in the same creative tab, and bed placement must behave exactly as it does now.

Today `BedItem` sets its creative tab with `CreativeTab.SHIELD` and holds the result of `world.getBlockState(pos).getBlock()` in a `Block2` local. Every guard in the placement method is wrapped in a try block that catches `WrappedException` and rethrows it through a private `propagate` helper, which takes and returns that same type. Those guards cover the remote check, the `Direction2.UP` face check, stepping up when the clicked block is not solid, both `canUseItem` calls, the air fallbacks, the two `World.isSupported` checks and the paired `setBlockState` that writes the head half. The logic itself is fine. The problem is only the vocabulary.

The files that change alongside this one settle on `ItemType` for tabs, `WrappedReportException` for the wrapped report, and `WorldBlock` for what `getBlock()` hands back. `DyeColors` shows this in its constructor, its catch clauses, its `fillItemCategory` signature and its block locals. The tree generators use the same block type. If `getBlock()` now returns `WorldBlock`, the `Block2` local in the bed item no longer type-checks. `setCreativeTab` probably expects `ItemType` now as well. So this file has to follow.

I'm renaming in place rather than keeping the old names around as thin subclasses or adapters. Java has no type aliases. A leftover `WrappedException` catch is the subtle risk: if callees throw `WrappedReportException`, an old-typed catch would either fail to compile or, if the old class lingers unrelated, just stop matching. The exception would then escape without going through `propagate`. Renaming every catch and the `propagate` signature together keeps the pattern identical to the one in `DyeColors`. That is easier to audit than a mix of old and new names. I'm leaving the strange try blocks around plain comparisons alone. Reshaping them is a separate concern, and it would make this change harder to check as purely mechanical.

Nothing about control flow moves. The early return when `guardClear` is false or the world is remote stays. So does the step up to `pos.up()` when the clicked block is not solid. The foot is still written first, and the head with `BedPart.HEAD` only if that write succeeds. As the existing comment says, the stack count still drops whenever that point is reached, whatever `setBlockState` returned. The tab value stays `SHIELD`, only under the new enum. I still need to grep the project for any remaining `Block2`, `CreativeTab`, `WrappedException`, `BlockAccess` or plain `Material` references in files outside this set. I should also confirm that `Blocks2.BED`, `BedProperties` and `World.isSupported` still resolve under the current names.

A test should show that the bed item compiles against the current types and still sits in the `SHIELD` tab. It should also pin down placement. A face other than up returns false. A remote world returns early. A non-solid target moves the foot up one block. Either position failing `canUseItem` or lacking support returns false. A successful use places foot and head and shrinks the stack by one. Finally, a wrapped report exception thrown from inside a guard should surface unchanged to the caller.